The device tests open My devices, the band settings and the scale measurement by constructing an AppNavigator by hand and calling its methods directly. No user can reach those screens that way. In the app, My devices is opened from the steps card on the habits overview. The tests should reach these screens along the path a user actually takes: sign up, start the habits, open the habits overview, tap the steps card. Tests that follow the real route catch breakage in that route. Tests that call the navigator directly only prove the navigator works.

Today each test in ConnectionOverviewTest signs up with AccessTest.signUp and keeps the resulting Activity. It then goes through the private openOverview helper. That helper builds an AppNavigator, assigns its activity field, calls openConnectionOverview, and builds ConnectionOverviewActivity from whatever the access activity started next. This checks that the navigator can produce the right intent. It does not check that any screen a user sees leads to My devices. BandSettingsTest does the same through openZallaFenDeviceSettings, and ScaleMeasurementTest does it through openZallaFenOnyxMeasurement. In all three, the entry point is a direct call and not a user action.

The real entry is the call to action on the habits overview's steps card, habit_widget_card_1. I want one shared helper that walks that path and returns the intent it produces. I'll make it a public static method, myDevicesIntent(email). It signs up and starts the habits through HabitsOverviewTest.startHabits, then opens the overview with HabitsOverviewTest.openOverview. It waits until the card's call_to_action is shown and clicks it. Finally it takes the next started activity and asserts that its component is ConnectionOverviewActivity before returning it. Returning the intent, and not a built activity, matters for ordering. The band test writes the paired MAC address into App.settings.preferences before building the overview, and the Google Fit test sets access and enables the connection at that same point. That setup has to sit between getting the intent and building the screen, so each test now builds ConnectionOverviewActivity from the intent itself.

The wait is needed because the habits overview probably fills its cards asynchronously. Clicking before the card is shown could hit a hidden view or start nothing at all, and getNextStartedActivity would then return null. Using AccessTest.waitFor covers that. The class-name assertion also makes a wrong route fail clearly, with a message naming the wrong component, instead of as a confusing failure further on.

The row helper also becomes public. BandSettingsTest can then open My devices, tap the band's row by its name string, and check that the matching settings screen starts. That replaces passing device objects to openZallaFenDeviceSettings, so openSettings now takes a string resource and no longer needs the ZallaFen device imports. The scale has the same problem, with no user-reachable path, so I'm adding one. ZallaFenOnyxSettingsActivity gets a device name and a Measure now button. The button asks ScaleClient for a weighing from the scale at the current address. If there is none, it shows the not-in-range toast. Otherwise it opens the measurement through AppNavigator. The navigator stays in use, but it is reached from a real screen.

There are edge cases to handle. The scale test needs to check the not-in-range toast before it places a scale in range. It also needs ScaleClient.clearScales in @After, so a scale left in range doesn't leak into other tests. The e-mail addresses differ per test class, and each test signs up an account against its own backend.

What the tests should pin down: the steps card's call to action starts ConnectionOverviewActivity. The paired band's row still opens its settings. The Google Fit row still disconnects. Each band row opens its own settings screen. The scale's Measure now shows the toast when no scale answers, and opens the measurement showing 81.5 kg when one does.